The TitleBar custom view reads its XML attributes through hard-coded numeric positions. A comment warns that each number must match the attribute order in the styleable. If anyone reorders, adds or removes an attribute, the title, right text, right image text or button visibility silently pick up the wrong value. The view should read each attribute reliably, whatever the declaration order.

Right now the constructor obtains a TypedArray for R.styleable.TitleBar and pulls values by raw position. The title comes from getString(4), the right text from 2 and the right image text from 3. Left and right button visibility come from getBoolean at 0 and 1, each with a default of true. The comment above those reads says the indices have to follow the styleable's attribute order. That dependence is the problem. The build generates that order, and the raw numbers would keep compiling after the attrs declaration changes, quietly reading the wrong attribute.

The fix is to use the generated index constants: R.styleable.TitleBar_title, TitleBar_rightText, TitleBar_rightTextImg, TitleBar_leftButtonVisible and TitleBar_rightButtonVisible. Once those are in, the ordering comments are obsolete and I'll drop them. The true defaults stay, so both buttons remain visible when their attributes are absent. The same cleanup of magic numbers applies to the SDK version checks in MeFragment and ArticleWebActivity, which should use Build.VERSION_CODES names. A test should inflate TitleBar from XML with distinct values and check that the title and right text appear, and that leftButtonVisible=false hides imvLeft.